Robolectric tests that tap ButterKnife-bound views can silently lose their taps. Butter Knife's tap guard is process-wide. After one bound view is tapped, it refuses further taps until a posted task runs. If an earlier test ends before that task runs, the next test starts with taps disabled, and its clicks do nothing. Each test should begin as a fresh process, with bound-view taps accepted.

The lifecycle plugin already makes each test behave like a new process. Before Robolectric creates the Application, it resets the push component's singletons and the FingerprintManager fingerprint, and it replaces IntervalSender.INSTANCE with a new sender through reflection. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag that a tap turns off, and only a posted task turns it back on. Robolectric starts each test with a fresh main looper, so a task left pending by the previous test probably never runs. The flag then stays false across tests, and later clicks are quietly swallowed.

The fix belongs beside the other per-process resets. I add a reflective write of true to that static field inside the same try block, so a missing field shows up as the existing IllegalStateException rather than passing silently. Running the leftover task would depend on looper state I don't control, so I don't go that way. While I'm here I import Field instead of writing it fully qualified, and I update the class comment to mention the tap guard. A test should tap a bound view, end without idling the looper, and then confirm the next test's first tap reaches its handler. Separately, the camera co-host test now calls LoginEndpoints.reset() at its start.